When the PDF screen is opened to show today's tasks, it still goes straight to the subscription detail and never looks up which subscription to open. Callers flag this launch with "isLast" or "todayTask", not "push". The screen should recognise both flags so that today's task opens correctly.

At present `fromPush` comes from the "push" boolean extra. In `onResume`, a false `fromPush` means `loadSubscriptionDetail()` runs. When it is true, the screen first has to work out which subscription to open. The callers that launch the screen for today's tasks probably put "isLast" or "todayTask" on the intent, so "push" stays false and the lookup branch is never reached. I'll read "isLast" and use "todayTask" as its default. If "isLast" is missing, "todayTask" decides. If "isLast" is present, its value wins even when it is false. That precedence has to be stated on purpose.

I keep the field name `fromPush` so the resume logic stays untouched, and I update its comment to name the new extras. I still need to check whether anything sends "push". Tests should start the activity with each extra alone and with neither, and confirm which loading path is taken.